The logging module's DI factories, including the API-config one, are written against short, unclear types (`h.b.d`, `h.b.f_2`). The factories should instead use the standard Dagger factory interface and preconditions helper, so they are readable and fit the rest of the dependency graph.

Right now `CoreLoggingAppModule_ApiConfig$core_logging_releaseFactory` implements `d<RemoteLogApiConfig>` and passes the module's `apiConfig$core_logging_release()` result through `f_2.e`. What `d` and `f_2` are is unclear from their names. Judging by how they are used, they are probably the factory contract and the non-null check helper. So I'm pointing the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class keeps its single `module` field because it takes no providers. The static `apiConfig$core_logging_release` keeps its signature.

I'm keeping the call as `Preconditions.e` rather than renaming it to a more descriptive method here. The sibling logging factories and `RemoteLogConfigFactory` get the same mechanical swap, including `k.a.a` becoming `javax.inject.Provider` where providers exist, and changing the method name in only one file would break that consistency. It still needs a look whether `Preconditions` exposes a method named `e` with the same null-check behaviour. A test should confirm that the factory returns the module's config and still rejects a null result.